Pages in the app call several of the base module's view helpers as ordinary functions, for example setGone(view), limitClick(view) { … }, resColor(context, id) and bindSearchInput(editText, …). Today these helpers can only be called as extensions on the receiver, so those call sites do not compile. Each helper should also be callable with the receiver passed as its first argument, doing exactly what the extension does.

This extensions file in com.calvodor.module_base.extensions offers comment and reply dialog helpers. The package's view helpers, such as setGone, setVisible, visible, limitClick, resColor, getContextColor, disableAnimations, addTopSpacing, tipAutoDismiss and bindSearchInput, exist only as extensions on View, Context, RecyclerView, QMUITipDialog or EditText. Callers that pass the receiver as an argument find nothing to resolve. I want to add top-level functions with the same names that take the receiver as the first parameter and call the extension. They add no logic, so behaviour cannot drift from the extension. That needs imports for EditText and RecyclerView. Rewriting every call site to extension form would also work, but it touches many pages.

Top-level overloads next to extensions of the same name should be fine: the extension has a receiver and the plain form does not, though the JVM signatures are the same because the extension's receiver compiles to its first parameter. The helper interfaces (ViewHelper, ViewUtils, ExtraFunctionUtils, ViewExtensions) are getting similar plain forms. Pages that implement those interfaces and also import this package may meet ambiguous calls, for example resColor or visible, and that still needs a check. A compile test should call each new plain form, with bindSearchInput given both lambdas.